Each hand-written binding class for a layout with no binding expressions repeats the same five empty ViewDataBinding overrides. ListItemArtistFullBinding is one of them. The duplication is noise and easy to get out of step. These classes should share one set of the do-nothing hooks and keep their current behaviour.

ListItemArtistFullBinding extends ViewDataBinding directly. Its constructor finds ivArtist, tvName, tvDescription and container by id, then calls setRootTag. Then it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as no-ops returning false where a value is needed. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and several others carry the identical block. None of these layouts has expressions, so the hooks have nothing to do. I am moving them into one abstract base, LayoutViewsBinding, in the databinding package. It extends ViewDataBinding and passes its constructor arguments straight through, so each subclass keeps calling super(bindingComponent, root, 0) unchanged.

A shared base beats a helper or leaving the copies alone. ViewDataBinding declares these hooks abstract, so only a superclass can supply them once. Here I swap the superclass, delete the five overrides and drop the now unused ViewDataBinding import. No import is needed because the file already sits in the databinding package. BlankBinding lives in J7, so it has to import the base explicitly. Callers that treat these bindings as ViewDataBinding should still work. A test could confirm hasPendingBindings stays false and setVariable still rejects any variable.